The per-line start/end offsets that the bottom view with lyrics keeps for each lyric still use the old nested `LineInfo` type of `CourseFollowReadOptionView`. That type is being renamed, so this view needs to follow the rename, keep compiling, and keep its line-layout behaviour unchanged.

Today `lineOptions` maps a lyric index to a map of line number to `CourseFollowReadOptionView.LineInfo`. When `tvCourseLrc` lays out, the view builds these entries with `associateWith` over `0 until tvCourseLrc.lineCount`, taking `getLineStart` and `getLineEnd` from the layout and passing the line index. The nested class in `CourseFollowReadOptionView` is being renamed to `LineVO`, probably to match a value-object naming convention used elsewhere. Since the constructor takes the same (start, end, index) arguments, nothing here changes except the type name, in the field declaration, its `mutableMapOf` initializer and the constructor call.

I am renaming the references rather than adding a typealias for the old name, because the alias would leave two names for one thing. Other users of `LineInfo` in other files have to move too, and I still need to search for them. The build is the real check. A test could confirm that the offsets stored per line still match the layout's start and end values, including the single-line case that is centred vertically.